PointFragment_MembersInjector and its sibling injectors currently implement a type named a_2 and hold their dependencies as ee.a_2 fields. What these names mean is unclear, so the classes are hard to read and hard to check against the standard dependency-injection contracts. The injectors should be declared against Dagger's MembersInjector and javax.inject Provider. That way a reader can see that each one fills an existing instance's fields from lazily supplied dependencies. The injection behaviour itself should not change.

PointFragment_MembersInjector implements a_2<PointFragment>, imported from wc. Its constructor takes two ee.a_2 handles, one for ImageLoader and one for PointViewModelFactory, and stores them in fields. injectMembers calls get() on each handle and passes the results to the static inject methods. create() returns the injector as a_2<PointFragment>. The shapes match Dagger's MembersInjector and javax.inject's Provider, but the opaque names hide that. I am switching the declared types to those two interfaces: the implemented interface, the field types, the constructor parameters, and the return and parameter types of create(). The two imports are adjusted to match. The injection logic and the class comment stay as they are.

I am not keeping the wc and ee names behind aliases, because that would leave the confusion in place. The other generated injectors in the same package set need the same treatment, such as PointRedemptionHistoryFragment, MyRewardsFragment, ExternalAuthFragment, FeedPromotionView, BuzzAdInterstitial, SettingsFragment and UserEventTracker. Otherwise the components wiring them would see mixed types. The component and factory code that calls create() probably passes ee.a_2 instances today and still needs a look; it has to supply javax.inject.Provider values. A compile of the whole module is the real check. Beyond that, a test should confirm that injectMembers sets both the image loader and the view model factory from the providers' get() results.